On the MF OTP bottom sheet, tapping Resend has two problems. The incoming OTP SMS is not auto-read again after a resend. If there is no internet, or some request data is missing, the Resend button stays disabled forever and the user is stuck. Both should work.

When Resend is tapped, the click handler sets tvResend.isEnabled to false. It relies on the response or error observers to turn it back on, so requests cannot overlap. It then either resends against otpReferenceId or requests a fresh OTP. getOtp only calls viewModel.getUserOtp when there is a connection and idType, idTypeValue and workflow are all non-null. In any other case nothing is requested, no observer fires, and the button stays disabled. Separately, the SMS retriever stops after it gets one message or times out. After the first OTP, a resent code is therefore not picked up. So I call initSmsRetriever(requireContext()) again in the resend handler.

For the button, I track a local requested flag inside getOtp. It is set only where getUserOtp is actually called. If nothing was sent, I re-enable tvResend right there. I chose this over re-enabling inside each guard branch: one check covers both the offline path and the missing-value path. The otpReferenceId path probably needs a look too, to see whether it has a similar silent no-op. Tests should pin that Resend is enabled again after getOtp runs offline or with a null field. They should also pin that Resend stays disabled while a real request is in flight.